The custom drawer colour picker in the drawer settings gets its change listener from a type named ABCDrawerPrefActivity$7. That type is probably not declared anywhere, so the project does not build. Picking a colour should save it as the drawer colour and update the settings preview straight away.

In Folder, the code that builds the drawer settings sets up the colour picker. It starts the picker from SettingData.getDrawerCustomBgColor and attaches a listener built as ABCDrawerPrefActivity$7(this, 1). Nothing declares a type with that name for the compiler to find. The other files in this change give similar dollar-named types real names. I will declare a static nested class in ABCDrawerPrefActivity that takes the same constructor arguments. Then Folder only needs a new type name, and the mode integer keeps its place.

The owner passed in is Folder.PreferenceChangeDispatcher, and its target field holds the activity. On a change, the listener stores the new Integer with SettingData.setDrawerIconBgColor. It then updates the preview only when getPreviewPreference returns something, and returns true. Whether the getter and setter pair for the custom colour match still needs a look. A test should check that picking a colour stores it, that the preview colour updates, and that a missing preview does not crash.